The animation refs helper reads GenericCartFragment's companion through a lowercase field, `companion`, that doesn't match how the fragment exposes it. That reference has to match the fragment's actual `Companion` member so the class compiles, like the other cart helpers that read it.

In GenericCartAnimationRefs, both the variant 0 branch and the default branch assign GenericCartFragment.companion to a local of type GenericCartFragment.Companion. The local is never used for anything that matters. Variant 0 goes on to check isAdded() before doing navigation config, and the default branch looks up views through the binding. So the read is only a static access, but it still has to resolve. The fragment's companion is being referenced as `Companion`, and the sibling classes (the provider function, the observer dispatches, the FAQ observer) are moving to that same spelling, so the lowercase field is the mismatch.

I'll rename both reads to GenericCartFragment.Companion and keep the unused locals rather than delete them, since that stays consistent with the sibling classes. Behaviour doesn't change. What the tests need to pin down is that the class compiles, that a detached fragment still skips navigation config, and that missing views still give empty references.